In the meal planner, a slot can be marked eaten but never marked not eaten. The server is always told the meal is completed, even when the user is trying to undo the mark. The update should send the eaten or not-eaten state the user actually chose.

getDictToShowMealMark builds the PATCH body for a slot. It puts week_day_meal and the user's nutrition session udid into IndexItem. It takes markMeal as a parameter but ignores it and hard-codes isMealCompleted to 1. The doc comment even says markMeal is not read. So any un-mark request reaches the server as "completed", and the slot stays eaten there even if the local UI flips back. The fix is to pass markMeal straight through as isMealCompleted, with 1 for eaten and 0 for not eaten, and to update the comment to match.

I'm not changing the signature or adding a second builder, because the parameter already carries the intent. I should check that every caller passes 0 or 1 and nothing else, since the value now reaches the server as-is. A test should mark a slot eaten, then un-mark it, and assert that the stored row's completion flag goes back to 0.